The dialog's shared static instance keeps pointing at a fragment after it has been destroyed. That pins the old fragment, and its data and listener, in memory. It also hands a dead instance back to later callers. Once the dialog is torn down, the shared reference should be released so the next request gets a fresh dialog.

WheelCustomDialog keeps a protected static field, dialog, that getInstance() fills and hands back. Its doc comment says data and a listener set on it carry over to later shows until replaced. Nothing ever clears the field, so after the fragment is destroyed (dismissal followed by teardown, or a configuration change) the static still holds it. That leaks the fragment, its views and whatever listener was attached. It also lets a destroyed fragment be reused. I'm putting the fix in the fragment lifecycle rather than in dismissal code, because onDestroy covers every path by which the fragment goes away.

In onDestroy, after calling super, I set dialog to null only when dialog == this. The identity check matters: if the system recreates the fragment, or another instance has already been stored, destroying the old one must not wipe out the newer reference. I also update the doc comment to say state persists until replaced, or until the instance is destroyed. I should probably check that getInstance() creates a new instance when dialog is null. A test should confirm that destroying the held instance clears the field, and that destroying a different instance leaves it alone.